On the password prompt, pressing Back with MODE -1 currently gets through whenever the stored password is "0", even though the prompt should hold while a password is set. Back should be swallowed in that mode whatever the stored password is, so it cannot dismiss the screen.

Right now dispatchKeyEvent in SettingPasswordActivity lets KEYCODE_BACK pass if MODE is not -1 or if pass equals "0". In both cases it sets AppData.DRAWING to true and hands the event to super.dispatchKeyEvent. So in the MODE -1 prompt, Back is swallowed only once pass is something other than "0". The pass.equals("0") clause is the hole: in that mode it lets Back through. I will drop that clause so the condition is just MODE != -1. Every other mode keeps its current behaviour of setting DRAWING and passing the key on.

The MODE -1 branch keeps whatever it already does after the condition. I need to check how that mode is entered and whether pass can really be "0" there. If some caller opens MODE -1 with no password set, the user could now be stuck on the prompt, so that path needs a look. A test should pin down two things. In MODE -1, Back is consumed even when the stored password is "0". In any other mode, Back still sets DRAWING and reaches super.